On the first layout pass of the reference field (UIRefLayout), the button comes out with zero width and the wrong vertical position. The text field takes the button's space until a later layout corrects it. Both should be sized and placed correctly on the very first pass.

The layout loop reads the button's width from getWidth(). That value is the result of the previous layout pass, so on the first pass it can be 0, as the existing comment warns. iButtonWidth is then wrong, and so is the text field width that depends on it. Vertical centring has the same problem: it uses getHeight() to compute top, and the bottom edge from top plus getHeight(), so a fresh button collapses. I'll measure the button itself with UNSPECIFIED specs in both directions, so it reports its natural size whatever the parent gives it. Then I'll use getMeasuredWidth() and getMeasuredHeight() in place of the post-layout getters. Measuring inside the layout loop is simpler than adding a separate measure override, and it stays local to where the width is needed.

A Robolectric test should build a reference field with a gap of 10. It should hold an EditText plus an ImageButton with a minimum size of 60×30, measured and laid out once at 300×50. The test checks that the button is 60 wide and 30 tall, sits centred at top 10, and starts after the text field plus the gap. The text field gets the remaining width, less a further 5dp converted through PubTools.dip2px.